When a new candle arrives and the chart holds more than 35 candles, the indicator refresh runs on whatever thread delivered the candle data. A new candle rebuilds the indicator views, so this refresh needs to happen on the UI thread to avoid crashes or broken rendering.

In MainActivity's candle update path, the code either updates the last bar of candleSeries in place or adds a bar. Then, if candleSeries.getCount() is greater than 35, it calls refreshIndicators(newCandle) directly. This callback probably runs on a background or socket thread, not the main thread. A new candle makes refreshIndicators rebuild indicator views, and Android allows view work only on the UI thread, so the current call can throw or leave the views inconsistent.

The smallest fix is to post that single call through runOnUiThread and keep the count check where it is. I am not moving the whole block to the UI thread, because the series update itself does not touch views and can stay where it runs. One edge case: the lambda captures newCandle, which must be effectively final. The refresh now runs later, after the series may have changed again, so I still need to check whether refreshIndicators reads live series state. A test should confirm that refreshIndicators runs on the main looper once the count passes 35, and not at all at 35 or below.